The persist queue can drop a pending save. Once an older coalesced job has been cancelled and joined, or awaited, the code clears the tracked job unconditionally. A newer job scheduled in the meantime is forgotten, so later flushes or idle-waits miss it. Pending writes must never be lost.

Today, wherever the queue cancels or awaits the pending coalesced job (the flush path, the blocking path, and awaitIdle), it afterwards sets coalescedJob to null no matter what. In awaitIdle the join happens before ioMutex is taken, so another caller can schedule a fresh job between the join and the lock. That fresh job is then cleared. In the locked paths the suspension during join probably leaves a similar window. The clear should only happen if the field still refers to the job we acted on.

So I capture the job into a local, and clear the field only when coalescedJob is still that same instance, compared by reference. For the locked paths I move the check inside the let, right after the join, so the null-job case needs no clear. Replacing the field with an atomic, or holding the lock across the join in awaitIdle, both seem worse: the join must stay outside the lock because the job itself needs ioMutex. A test should schedule a new write while awaitIdle is between its join and its lock, and then check that the new job is still tracked and still gets flushed.